The list adapters carry copy-paste naming leftovers that make them harder to read. The constructor parameter is called "events" even though it holds streams, subjects, universities or papers. The view holder field for the paper count is spelled "textToatPaper". In the subject adapter, the full-list field has a truncated name. These names should be made accurate and consistent across the adapters without changing behaviour.

In StreamListAdapter, the constructor takes an ArrayList<Stream> named events and assigns it to both mStream and mArrayListStream. The ViewHolder has textName and textToatPaper, and getView binds the stream name and the "Papers : " count into them. Nothing is broken. The names just mislead: "events" seems carried over from another adapter, and "Toat" is a typo. The same pattern repeats in SubjectListAdapter, UniversityListAdapter and PaperListAdapter, so I am renaming the parameter in each (streams, subjects, universities, papers) and the holder field to textTotalPaper.

In SubjectListAdapter I am also renaming mArrayListStude, along with the doc comments that mention it. In its filter, a local mSubject shadows the field, so I am calling that copy mArrayList instead. The layout id textview_toatal_paper carries the same misspelling, but renaming it means touching the XML and R references, so I am leaving it alone. ViewHolder is public, so any outside reference to textToatPaper would fail to compile; that still needs a look. There is no behaviour to pin down beyond a clean build. Filtering and row binding should act exactly as before.